Several small robustness problems in the main activity need fixing. The most visible is that the ringtone download queue stalls. If a download fails, or an entry's type is not one we map to a local file, the remaining ringtones are never fetched. An entry with a missing type probably crashes the switch outright. The contact permission callback can also crash when it receives an empty result array. Finally, the asset file descriptor used for playback and the streams used when copying assets are not reliably closed if something throws. Every queued ringtone should be attempted regardless of earlier failures, and none of these paths should crash or leak.

Today `downloadRingTone` chooses a local file name by switching on `b.getType()`. It only downloads when a name was chosen. Advancing the queue happens only inside the subscriber's `onCompleted`, which removes the head of `rturls` and starts the next entry. `onError` is empty, and the branch for unmapped types does nothing. So one failed download, or one unknown type, leaves that entry at the head of the list and the rest never run. A switch on a null String throws a NullPointerException, so a server entry with no type would crash before any of that.

I want one place that advances the queue: drop the head, and if anything remains, call `downloadRingTone` on the new head. `onCompleted`, `onError` and the skip path for an empty name all call it. `onError` should also print the stack trace so failures are not silent. I prefer a single helper over copying the remove-and-continue logic into three places. Three copies could drift apart, and a private helper makes the intent plain. For the null type I map null to an empty string before switching. The empty string matches no case, so it falls into the same skip path. I am relying on every case assigning `mfileName` and the default leaving it empty; that part of the switch still needs a quick look. One edge case is recursion depth: if many consecutive entries are skipped, `downloadNext` and `downloadRingTone` recurse synchronously. The lists are probably short, so I accept that. The helper also assumes `rturls` is non-empty when called, which holds because the head is always the entry being processed.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted. I treat an empty array as `PackageManager.PERMISSION_DENIED`, which probably needs that import checked.

For playback, the `AssetFileDescriptor` is never closed after `setDataSource`. MediaPlayer takes its own reference during `setDataSource`, so closing in a `finally` right after that call is fine and frees the descriptor even when `setDataSource` throws. In the asset copy routine, the input and output streams are closed only at the end of the happy path. I nest try/finally so the output stream is closed if a read or write fails, and the input stream is closed in every case. The outer catch still logs as before. Try-with-resources would be neater, but nested finally blocks avoid depending on the project's minimum API level and language settings.

Tests should check these behaviours. A queue whose first download errors still downloads the later entries. Entries with an unknown or null type are skipped and the queue moves on. The queue stops cleanly once the list is empty. An empty `grantResults` array does not throw. A failure during the asset copy does not leave the streams open.